Many call sites print "Random item from list: " followed by a randomly picked element. They all go through a helper in android.support.v4.media whose class is named a_2 and whose method is named A. Those names say nothing about what the call does. A reader has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper should have a descriptive class name and method name, and every caller across the project should use them. Printed output and behaviour must stay exactly the same.

Each of these methods builds or fills a list, shuffles it, and casts a random element to String. It then calls android.support.v4.media.a_2.A with a new StringBuilder seeded with "Random item from list: ", that String, and a PrintStream, usually System.out captured in a local named out. I read the call as appending the item to the builder and writing the result to the stream. Most call sites use the fully qualified name. A couple of activity classes import a_2 and call A unqualified. Either way, the meaning lives only in the helper's body, and nothing at the call sites explains it.

The cause is naming, not logic, so I intend a pure rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint. The package and the parameter order stay the same: StringBuilder, String, PrintStream. Adding a second, well-named wrapper next to a_2 would leave two entry points doing the same thing. Inlining a print statement at every call site would touch far more text and risk subtle changes in formatting or flushing. A rename keeps every argument expression untouched. That matters because several arguments have side effects the comments rely on. ListUtils.addOneAndCreateRandom and LogHelper.addFourAndCreateRandom grow the list before the shuffle. The new Random used for the pick is separate from the shuffle's Random. Evaluation order stays exactly as it is.

In this file there are six call sites, each fully qualified, so nothing is imported here. Only the qualified name changes. The surrounding code stays as it is: the empty for loops, the constant return values such as "recruiter", and the try block that follows one of the prints. The same mechanical edit goes into FillerActivity, FillerRoutines, FillerTasks, ListDateDemo, RandomListDemo4 and the activity classes. FillerActivity uses ListUtils.pickRandom rather than randomElement, but that argument is untouched too. For the two classes that import the helper, the import line has to change along with the unqualified calls. Other files probably reference a_2 too. Before I remove the old name, I need a project-wide search, including any reflection or string references to "a_2", to be sure no caller is left dangling.

The helper's own definition has to be renamed too, meaning the file and the class declaration in android.support.v4.media. Its body should stay exactly the same, so the output keeps the same prefix, the same trailing newline behaviour if any, and the same target stream. Because the callers cast to String before the call, the helper's String parameter type should stay as it is. Widening it would not change the ClassCastException timing that the comments mention, because the casts stay at the call sites.

For tests, the main check is that the project compiles with no remaining references to a_2 or a_2.A. Beyond that, one focused test would call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item, and a PrintStream over a ByteArrayOutputStream. It should assert that the captured text is exactly the prefix followed by that item, in the format the old helper produced. That test pins down that the rename changed no bytes of output.